Two printing problems need fixing. When Bluetooth is off, the print routine shows a dialog and keeps rescheduling itself with no end. This continues even after the user leaves the screen that started the print, so work and a dialog reference outlive that Activity. Separately, printing a won betslip's prize breakdown erases each winning part's HunchResults while printing them. A second print of the same slip, or a later instant-ticket print, then shows no breakdown. Retries should stop once the screen is going away, and printing should never consume ticket data.

Today, when the adapter is off, print shows btDialog and posts a Runnable on the main looper that calls PrinterAgent.print again after 5000 ms. Nothing bounds that loop. If the context is an Activity that is finishing, the retry keeps firing and keeps btDialog pointing at a window that is gone. I'll add a check at the top of the delayed Runnable. If the context is an Activity and isFinishing() is true, it clears btDialog and returns without re-entering print. A non-Activity context keeps the current unlimited behaviour, since it has no finishing state to test. I'm not adding a retry cap, because the documented intent is to wait until Bluetooth is on. The Javadoc needs updating to name the new stop condition. Whether the dialog should also be dismissed before the reference is dropped is still worth a look.

In the betslip breakdown, the loop over WON parts iterates tPart.HunchResults.entrySet() and calls iterator.remove() after printing each group. That mutates the part itself, which is why a second call, or printInstantTicket, finds the map empty. The simplest fix that keeps the existing loop shape is to iterate a new HashMap copy of HunchResults. The removal then only affects the copy and the part's own map stays intact. I could drop the remove entirely, but copying leaves the loop body untouched. I'll rewrite the comments to match.

Tests should check that after printing a won slip, each part's HunchResults is unchanged in size, and that a second print produces the same breakdown lines. For the retry, a finishing Activity should cause no further print call and should leave btDialog null.